The cursor touch handling, and other code like the button-hiding animation, is full of explicit casts such as (float) on getScrollX() and (double) around float comparisons that Java already does implicitly. They clutter the code and hide the intent. Remove them without changing behaviour.

In CursorTouchListener, getScrollX() returns an int, and the code casts it to float before adding it to event.getX(). Since event.getX() is already a float, Java widens the int on its own. The line-end check then casts both x and layout.getLineMax(line) to double before comparing them. Both values are floats, so widening both to double cannot change the result of >. These casts add nothing and make the branch harder to read. I am keeping the (int) cast on the vertical coordinate, because getLineForVertical needs an int and that cast really truncates.

Dropping the redundant casts leaves the offset and selection logic as it is. That covers the offset > 0 guard and the setSelection(offset) versus offset - 1 choice. The same cleanup fits HideViewRunnable's TranslateAnimation, whose float parameter takes the int width implicitly. A test should confirm that taps before, at, and past the end of a line still put the cursor in the same place.